The storage-permission branches in FragmentOrCr, and similar checks elsewhere in the app, compare the Android version against bare numbers like 34 and 33. Readers must remember which release each number means. These checks should name the Android release instead, with identical behaviour.

In FragmentOrCr the image-pick path picks a storage permission set by API level. SDK_INT at 34 or above uses latestFourteenPermissionsStorage. Exactly 33 uses latestThirteenPermissionsStorage. Anything else falls to the older set. Each branch passes request code 8 to Validation.CheckPermissions and calls getPickImage only when that returns true. The raw literals work, but they hide intent, and lint tends to flag them. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for TIRAMISU. UPSIDE_DOWN_CAKE is the constant FloatBookingService already uses in its SDK_INT check.

This is meant to be a pure readability change, so the >= and == operators stay exactly as they are. The permission arrays, the request code and the fallback branch stay untouched. The same literal checks appear in ActivityEditLicense, FragmentPictures, FragmentInsurance, FragmentAddLicenseImage, ActivityAddProof, ActivityChat, ActivityOTP, ActivitySetting and ActivityAddCar. Some of those also compare targetSdkVersion, and I'll update all of them together so the codebase stays consistent. A test would only need to confirm that API 34, 33 and 32 still choose the same permission set and request code as before.